The schedule-profile screen crashes in two ways. A Firebase data callback can arrive after the user has left, and loading the tutor photo then fails because the activity is already destroyed. Tapping the send/ask button also crashes with a null pointer when no view has focus. Both should work quietly: the photo loads or is skipped without a crash, and the keyboard hides reliably.

The photo load runs inside a database listener callback and passes Profiljadwalsiswa.this to Glide.with. If the callback fires after the activity finishes, Glide throws because it cannot attach to a destroyed activity. Binding to getApplicationContext() avoids this. The cost is that the request is no longer tied to the activity lifecycle, so it will not be paused or cancelled automatically. I accept that because these are one-off image loads. I could check isDestroyed() or isFinishing() before each call instead, but that is API-dependent and would mean adding guards at every call site. The same pattern appears in Profiljadwal, Profiljadwaltutor, Gajitutor, Absentutor, Menuutama, Belajarmandiricontohsoal and Pisasoal, so they should all get the same change.

The second crash is in the send handler, which calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused. etanya is the input field whose text is being sent, so its window token is always available while the view is attached. Hiding the keyboard through etanya needs no null check.

A test should cover two cases: a data event delivered after finish(), and tapping send with no focused view. Neither should crash.